The flights list screen wires its row taps through an older click-support helper. The flight item click listener now implements the shared recycler click-support interface instead. The list should use that same shared helper so that tapping a flight reliably opens its passengers and boarding passes.

Right now FlightsListOCLIActivity imports RecyclerItemClickSupport from app.widget.recycler. It calls attach(recyclerView) and assigns the result's itemClickListener to a new FlightItemClickListener built from orders and pnrs. The listener class is moving to implement ItemClickSupport.OnItemClickListener from app.recycler, and its callback is renamed from onItemClick to onItemClicked. The old helper's field probably expects a different listener type, so this call site can no longer hold the new listener. I'm switching the activity to ItemClickSupport.addTo(recyclerView) and assigning onItemClickListener. That keeps one click-support utility across the app and avoids an adapter shim that would keep the old helper alive.

Other callers of the old RecyclerItemClickSupport still need a look, so nothing is left half-migrated. A test should check that tapping a row calls onItemClicked with the matching position, and that activity.selectedIndex gets that position.